During an active or paused trip, the map shows a Report button. Tapping it today only records the tap, and no damage report opens. A tap should open the damage report screen for the vehicle in use on that trip and its booking, so riders can actually report damage from the map instead of finding nothing there.

Right now the presenter watches the main state. It shows the report button when the state is BookingState.TripActivated or TripPaused and hides it for any other state. It never keeps anything from that state. onReportClicked only tracks the ButtonTapEvent, and its doc comment says the damage report screen has no route yet. Now there is a route builder, vehicleDamage in app.navigation. It takes a vehicle id and a booking id and gives back a function from a scheme string to a Screen. So the presenter has to remember which trip is active. I'll keep a nullable trip pair of vehicleId to bookingId, set in the same perform block that toggles the button. The button's visibility then comes from whether trip is non-null, so the two can't drift apart. On a tap I hand that builder to the view through a new View method, setResultListener. The presenter stays free of Android navigation, and the view applies the scheme.

If the state leaves the trip, trip goes back to null and a late tap only tracks. Any View implementations will need the new method, probably including the real composer view. The test should drive TripActivated with known ids, tap, and check the link is exactly mobility://vehicle-damage-report?vehicleId=moto-3&bookingId=b-7. That checks that the ids are not swapped.